Menu actions from the older workbench's menus cannot be registered with CitiMenuAction today. There is nowhere to hand it an action under its id. Code that builds those menus needs to register each action by its id, so that the menu handling in this class can work with the older workbench's menu items as well as the e4 model items it already handles.

CitiMenuAction works only with the e4 application model today: MMenu, MMenuItem, MHandledMenuItem and SWT MenuItem. It sets or clears the checked state of the first main-menu item whose label or element id appears in the sequence text. The older workbench's menus are made of JFace IAction objects, and nothing keeps them, so they cannot be reached later by id. I want a static map from action id to IAction, filled through a public static addMenuItem(String actionId, IAction action). The class is already used statically and registration comes from wherever those menus are built.

I use a Hashtable because it is synchronized and registration may come from more than one thread. It rejects null keys and values, so the callers need a look to confirm they always pass both. Registering the same id again replaces the earlier action, which is fine. The callers that build the legacy menus still need to call this method. Later lookups by id, for example for checked state, can come afterwards. A test should confirm that an action registered under an id is the one found for that id.